The method-call handler in SecurityToolPlugin is inconsistent. Some branches bind EncryptionUtils.INSTANCE to a throwaway local before calling it. Others call the singleton directly. I'd like every branch to follow the single direct style so the handler reads uniformly and is easier to scan and extend, with no change in behavior.

Today the stringEncrypt, stringDecrypt and securityName branches each declare a local named encryption that holds EncryptionUtils.INSTANCE. The next line calls encrypt, decrypt or maskName on that local. The securityPhone and securityIDCard branches already call EncryptionUtils.INSTANCE.maskPhoneOrIdCard directly inside result.success. The local adds nothing: it is used once and then dropped. So I'll inline the singleton access in those three branches to match the others. Another option would be to hoist a single field or local above the if/else chain. That would be a bigger structural change for no gain, so inlining is the smaller and more consistent choice.

The semantics are unchanged. Each branch still reads content with call.arguments(), calls the same method with it, and passes the return value to result.success. Null or non-String arguments behave exactly as before, because argument handling is untouched. Existing tests, if any, should simply keep passing. A quick check that each method name still returns the same output for a sample string is enough.